The intro activity spells out `android.os.Build` in full in some version checks, but elsewhere in the same method it uses the short `Build` name. Make these checks use one form throughout so the code reads cleanly. Runtime behaviour must stay exactly as it is.

In `HEPSC_Intro`, the status-bar styling block checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP`. The early-return check below it mixes two forms: `Build.VERSION.SDK_INT` compared with `android.os.Build.VERSION_CODES.LOLLIPOP`. The bare `Build.VERSION.SDK_INT` already compiles, so `Build` must resolve to `android.os.Build` here, probably through an existing import. That means I can drop the package prefix without adding anything. The same kind of cleanup is going on in other files, such as `SelectActivity` moving to short `List` and `Filter` names, so I'm keeping to that style.

This is a naming change only. The conditions stay the same: `>=` LOLLIPOP for the `setStatusBarColor` path inside the try/catch, and `<` LOLLIPOP for the not-supported panel, which still returns early. No other `Build` class may be in scope that would shadow it, and I should confirm that before relying on the short name. The other thing to check is that the build compiles. Behaviour on devices below and at or above API 21 should be identical, so no new test is needed.